The interstitial state's per-session show-count check is misleadingly named. It returns true once the ad limit has been hit, which reads like "showing is allowed." Callers end up negating a name that sounds permissive. The name should describe what the check actually means, so the show logic is easier to read and harder to misuse.

Today `isShowCountAllowed()` returns true when `getInterShowedTimes()` is greater than or equal to the configured `getAdsPerSession()` limit. So it is true after the limit is reached, and true from the start when the limit is 0. The javadoc and inline comment already describe it as "reached max times." Only the name contradicts that. Because of it, `isShowPermitted()` computes `canShowByCount = !isShowCountAllowed()`, and `InterHelper` returns false on `isShowCountAllowed()` with a "reached the maximum show times" message. Both read as the opposite of what they do.

I could flip the method's logic to match its name, but that would mean inverting every caller and risking a sign error. Renaming it to `isShowCountReached()` keeps the behaviour identical and makes both call sites read correctly. I rename the declaration and update `isShowPermitted()` and the prepare check in `InterHelper`. Any other callers still need a search. A test should pin that the method is false below the limit, true at and above it, and true immediately with a limit of 0. It should also check that `isShowPermitted()` is false once the limit is hit.